The levels screen and its adapter still pass the completed-level, clicked-level and locked callbacks, and read or write level state, through Java-style getter and setter methods. The code should use idiomatic Kotlin property access instead, with behaviour left as it is, so the code is easier to read and maintain.

In the levels observer, when the recycler has no adapter yet, the fragment creates a `LevelsAdapter` and then hands it `levelCompleted`, `levelClicked` and `locked` through `setLevelCompleted`, `setLevelClicked` and `setLocked`. The adapter does the same with `LevelHolder`: `setLocked`, `setCorrectAnswers`, `getLevelText`, `getLevelNumber` and so on. These are boilerplate accessors around what are really just mutable fields. I plan to expose them as Kotlin `var` properties on the adapter and the holder, and assign them directly with `=`. Wrapping them in custom setters instead would keep the noise for no gain.

The fragment changes go together with the adapter and holder changes, so every call site has to move at once or the build breaks. The holder's incorrect-answer property ends up as `IncorrectAnswer` with a capital letter. It is unclear why, and it still needs a look. Nothing should change at runtime. A test should check that clicking an unlocked level still calls `levelClicked` with the right level number, and that unlocking a level still updates its row.